The case module no longer compiles against the current event-bus library and the current case API interface. Every event post in the case repository fails because `LiveEventBus.get` now needs an explicit type. The calls that fetch the full case list and the case people list use parameter names the API no longer declares. The repository should build again, post the same events under the same keys, and send the same values as before: page 1, page size 10000 and status 0 for the full list, and the case id and joined flag for the people list.

Right now the repository calls `LiveEventBus.get("...")` with no type argument in each `doOnNext`. That covers "REFRESH_MY_CASE_LIST" after creating or modifying a case and after a status-2 change, plus "CASE_MODIFY_STATUS", "CASE_EVIDENCE_REFRESH" and "REMOVE_EVIDENCE". The bus version the project now uses probably declares `get` as generic, and Kotlin cannot infer the type from the key string alone, so each of these call sites breaks. `getTotalCaseList` passes `current = 1` and `searchType = 0`. The people-list method passes `caseId` and `userType = isJoined`. Those named arguments no longer match the `caseApi` declarations, which probably use `pageNo`, `status`, `caseID` and `getJoined`.

For the bus, I'm using `get<Any>` rather than the specific event type, such as `get<CaseRefreshMyCaseListEvent>`. The observers in the view models subscribe to the same keys, and the evidence-key observers filter with `is` checks on the payload, so they expect an untyped channel. Typing the posts differently from the observers on the same key would be confusing. I'll keep `Any` across posters and listeners. For the API calls, I rename only the named arguments and keep the values, so the request still asks for page 1 with page size 10000 and status 0. I also update the comment on the people list so it says `isJoined` travels as `getJoined`.

Other code needs the same treatment. The case view models subscribe to these keys and also need `get<Any>`. They also use the MvRx `execute(observable) { ... }` form and state fields like `authList`, `filters` and `status`, which have probably been renamed or reshaped by the same upgrade. I'll go through each view model that touches this repository, and I still need to check any remaining callers of `replaceAtPos`.

Behaviour has to stay the same, and a test should pin that down. `getTotalCaseList` must still map a null `caseListSingleVOPage` or null `records` to an empty list. A repository test with a mocked `caseApi` can verify the exact arguments: page 1, size 10000, status 0, and the case id and joined flag forwarded to the people list. It can also check that each event is posted once under its key, and for the status change only when the status is 2.